In RidingInActivity's location callback, the local variable holding the distance between the previous and current fix is named calculateLineDistance. That is the same as the AMapUtils method that produces it, so the name says nothing about what it holds. Rename it to describe the per-fix segment distance so the ride calculations read clearly, with no change in behaviour.

When a fix arrives and oldLatLng is not null, the callback stores AMapUtils.calculateLineDistance(oldLatLng, latLng) in a local also called calculateLineDistance. That value is used twice. It is added to the running ridingDistance. It is also the numerator passed to StringUtil.formatSpeed when aMapLocation.getSpeed() is not positive, with the elapsed seconds since lastTimeMillis as the divisor. Because the local shares the method's name, those two lines read like calls rather than uses of one segment length. A reader can also mix it up with ridingDistance, which is the cumulative total that feeds averageSpeed.

I am renaming the local to segmentDistance, which pairs with the existing "segment distance" comment. It is a pure local rename inside this block, so nothing outside the method refers to it. The arithmetic, the getSpeed() > 0 branch and the lastTimeMillis != 0 guard all stay as they are. A test should confirm that ridingDistance and both speed values come out the same as before for a sequence of fixes, including one with a reported speed and one without.